Screens built on the shared base activity fill their views before the launch extras are read, so anything a view shows from those extras comes up empty or default. Each screen should read its incoming data first and then populate its views from it.

Right now BaseActivity's onCreate calls setContentView with getLayoutId(), then initViews(), then initData(savedInstanceState). The class comment describes that contract: views are looked up in initViews and filled in initData. Screens that need the extras to decide what to display therefore get no data when initViews runs. The fix is to swap the two calls, so initData(savedInstanceState) runs first and initViews() runs after it, and to rewrite the comment. The new contract is that initData reads the extras and looks up the views, and initViews fills them. Fixing the order once in the base is better than having each screen call its own setup out of order.

The risk is subclasses written for the old order. A screen that calls findViewById in initViews and uses those views in initData would now touch null fields and crash. I still need to check every subclass, including the ones whose method is named initDatas, and move view lookups into initData where needed. savedInstanceState is still passed to initData. A test should confirm that initData runs before initViews and that a screen launched with extras shows them.